The logging helper in com.sdk.api.temp is called Logger2, which is an unclear name for the SDK's only logger. Every caller has to import and reference it by that name. The helper should carry the plain name Logger, and all call sites should use it, with no change in behavior.

Today NativeAd.notifyLoadResult builds its debug message with Logger2.newBuilder(...).append(...).toString(). Many other classes use the same helper through newBuilder or log. These include ImpressionReporter, MultiProcessPreferences, VastCacheReader, NativeAdController, VideoLayout, BrandVideoView, AdUtils, VideoAdDetailActivity and ImpressionChecker. The "2" suffix suggests a second logger exists, but none is referenced here. I want the class in com.sdk.api.temp renamed to Logger.

Renaming the class means every import and every qualified call has to move to the new name together. Any leftover reference would fail to compile. I'll rename the class itself and update each call site at the same time. I won't keep a Logger2 alias, because that would preserve the confusion. I still need to search the whole project for stragglers, including reflection or proguard rules that might name the class as a string.

Some callers use the builder to produce real values, not just log output. MultiProcessPreferences.getType returns it as a MIME type, AdUtils puts it in an exception message, and VideoAdDetailActivity uses it as display text. A build that compiles cleanly is the main check. A quick test that getType still returns the same string would confirm the rename changed nothing in behavior.